On the heart-rate screen, setting both range pins on the same day widens the window by almost another day. The chart and average then pick up the next day's readings, although the right label still shows the chosen day. When the selected days hold no readings, the average text and its rating keep showing values from the earlier range. The screen should show only the selected days and stale values should be cleared.

In the range bar listener, the code sets rightTv from lastDate first. Then, when leftPinIndex equals rightPinIndex, it moves lastDate forward by a day minus 24 minutes, which is 84,960,000 ms. setChart and setAverageTep then get a range that runs well into the following day, so a one-day selection also pulls in the next day's readings. The plain fix is to drop that widening, because the end already falls at the close of the selected day. The same block sits in the pressure, sugar, weight and movement fragments and needs to go there too. In the no-average branch of setAverageTep, the code only resets stav to ZIADNY and invalidates the menu.

That leaves averageTv, averageTextTv and averageSmili showing the previous result. So I clear the text and hide the other two views in that branch. A Robolectric test should cover both cases. First, with pins at 0,0, the right label reads the first day, the average is 61 bpm and the chart has only that day's two points. Second, with a range of days that has no readings, averageTv is empty and averageTextTv is GONE.